The streaming class's two prepare methods still use an old parameter naming style: an "m" prefix, which normally marks a member field, and in one spot a lowercase "mcontext". This reads as if the methods were touching fields. In prepareScreenStreaming, where the class really does keep a context field, it is easy to confuse the argument with that field. Please give these parameters plain names that match the rest of the codebase's cleanup. Streaming behaviour, listener wiring order and which context each call receives must stay exactly the same.

Both prepare methods on LiveStreamer take parameters named like fields. prepareCameraStreaming has mcontext, mCameraPreviewSurfaceView, mStreamStateChangedListener and mStreamSessionListener. prepareScreenStreaming has mContext and the same two listener names. The "m" prefix means "member", so a reader scanning the body of either method could think these values come from the instance. The camera method also spells its context as "mcontext", which is inconsistent with the screen method's "mContext". I want to drop the prefix everywhere and use context, cameraPreviewSurfaceView, streamStateChangedListener and streamSessionListener.

The main trap is that LiveStreamer really does have a context property. prepareScreenStreaming assigns to it so the foreground service can be started and stopped later. Once the parameter is also called context, the bare name inside the method body resolves to the parameter. The existing assignment already writes this.context = …, so the property stays the target and the right-hand side becomes the parameter. That keeps the meaning as it was. The call to screenManager's prepare must get the parameter, and with the bare name it does.

In prepareCameraStreaming the same shadowing applies, and I have to keep two distinct uses of the context apart. MediaStreamingManager is built with context.applicationContext. The camera error callback passes the caller's own context to onCameraError, and the comment there says the toast deliberately uses the caller's context rather than the application context. After renaming, both references point at the parameter, exactly as mcontext did. Neither silently switches to the stored property, which may be null or stale from an earlier screen-streaming session. I'll leave the ordering untouched: all listeners, including the StateForwarder that holds this streamer and the manager, are set before prepare.

These methods override LiveController. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers bind to the supertype's names. So the interface declarations probably need the same renames, and any Kotlin call sites using named arguments still need a look. Java callers are unaffected because parameter names are not part of the call. I considered simply renaming to something like ctx to avoid shadowing the property. I prefer context because it matches the sibling cleanup elsewhere in the codebase, such as AppNavigator's openUrl family now taking context. Writing this.context for the one real field access is the clearer way to mark intent.

Edge cases are limited to name resolution. Inside the error-callback lambda, context must still capture the parameter. A lambda inside a method sees the parameter before the property, so it does. publishURLFromServer, width, height and isDebug keep their names, and nothing about the default publish URL or the profile settings changes.

There is no behaviour to add, so a test should pin down that behaviour is unchanged. After prepareScreenStreaming, the streamer's stored context should be the one passed in. In the camera path, a camera error should be reported through the caller's context, not the application context. The listeners given to either prepare method should be the ones receiving forwarded state and session events. Beyond that, a clean compile with no override-name warnings confirms the interface matches.